The generated-style data binding classes, TimelineBinding among them, call framework members through short single-letter names (a, h, g, d, e, k, and a field i) instead of the named data binding API. This makes them hard to read and easy to get wrong, for example swapping the argument order when registering includes. They should use the standard methods so they read like ordinary data binding code and stay compatible with the base class. TimelineBinding also needs the variable and field-change hooks a binding is expected to provide.

Today TimelineBinding registers its included header with includes.a(1, new int[]{2}, layout ids, layoutNames). It links the header back by assigning header.i = this, and finishes construction by calling h(). Its overrides h(), g() and d() correspond to invalidating everything, reporting pending bindings, and executing bindings. They also call contentLayout.h(), contentLayout.g(), contentLayout.e() and k() for the rebind request. Nothing in those names says what they do, and only the comments explain the slot layout. The same pattern appears in ChatLeftNoteBinding, ChatMessagesBinding and PasscodeSettingBinding, so I am renaming consistently across them.

The plan is to map each short name to its named counterpart. a becomes setIncludes, which takes the layout names second rather than last, so the argument order needs a careful reorder. The i assignment becomes setContainedBinding(header), still guarded by the null check because the header can be null. h, g and d become invalidateAll, hasPendingBindings and executeBindings, e becomes executePendingBindings, and k becomes requestRebind. I am not adding a wrapper layer over the old names; calling the base API directly keeps the overrides real overrides. TimelineBinding also lacks setVariable and onFieldChange, so I add minimal versions: setVariable returns true and onFieldChange returns false. It declares no variables or observed fields.

The behaviour must not shift. invalidateAll still sets dirtyFlags to 0x2L and then invalidates the header. hasPendingBindings still checks its own flags under the lock and then asks the header. executeBindings clears the flags and then runs the header's pending bindings. A test should build the binding, confirm hasPendingBindings is true after construction and false after executePendingBindings, and check that the header is registered in slot 2. Other binding classes that still use the old names still need a look.